The home screen's result handling is hard to read and maintain. It passes a raw numeric resource ID to the snackbar shown for one search result, the parameter of the invoke method has a vague name, and a local variable does nothing but alias the view model. I want this tidied so the intent is clear and a resource change can't quietly break it, with no change to what users see.

ActionInvoker.invoke switches on type. Type 0 casts the fragment to ChatExitEmptyDialog and calls onExitCancel. Any other type casts the argument to HomeViewModel.FindResult and branches on its ordinal. For ordinal 0 it shows a snackbar using the literal 2132017589. A literal like that breaks silently when resources are regenerated, and it says nothing to a reader. The sibling handler that does the same FindResult switch has the same literal, so both should point at R.string.notification_permission_required. That needs the com.renbetra.R import here. I'm only swapping out the one constant I'm sure of. The other literals (2132017588 and the navigate ID 2131361860) stay as they are until I confirm which resources they map to, because guessing would risk pointing at the wrong string or destination.

I'll also rename invoke's parameter from obj to data, and drop the local model, which just aliases viewModel. adManager reads viewModel.interstitialAdManager directly. AgeSliderListener and MultiTargetCallback get the same alias cleanup. None of this should change behaviour. A test should pin that FindResult ordinal 0 shows a short snackbar with the notification-permission string, and that the other ordinals still snackbar, navigate, request permission or go through the interstitial flow as before. The branching is by ordinal, so reordering the enum would still change which action runs.